The scene widgets in com.elvenex.commons.scene (Image, and with it FadingImage, Label, AnimationImage and others) refer to libGDX types through short, unclear names such as i, bv, ao, j, d_2, t and ai. The public signatures are therefore unreadable: a constructor taking a `j` or a setter taking a `bv` tells a caller nothing. These references should use the standard libGDX type names, such as Drawable, Scaling, TextureRegion, NinePatch, Batch and Vector2, so the widgets can be read, documented and called against the normal libGDX API. Behaviour must stay the same.

Image stores its content in a field typed `i` and a scaling mode typed `bv`. Its constructors take `Texture`, `ao`, `j`, `i` or a skin name. `draw` takes a `d_2` and checks for `t` to choose the transformed draw path. The layout code asks `scaling` for an `ai` size. From how they are used, `i` is the drawable type, `ao` is a texture region wrapped by `r`, `j` is a nine-patch wrapped by `o`, `bv` is the scaling enum with a `stretch` value, `d_2` is the batch, `t` is the drawable that accepts scale and rotation, and `ai` is a two-float vector. Nobody can see that from the names, and every caller has to match them.

I will replace each type reference with the libGDX name it corresponds to. That means Drawable, TextureRegionDrawable, NinePatchDrawable, TransformDrawable, TextureRegion, NinePatch, Batch, Vector2 and Scaling. The imports change to match. I am limiting this pass to type names. Member references such as `scaling.a(...)`, `size.d`, `size.e`, `Gdx.graphics.e()`, `animations.a(...)` and `animations.b` stay as they are. Whether they resolve against the named types still needs a look as follow-up work. Mixing both kinds of rename in one step would make it harder to check that only names moved.

The `null` casts matter. `this((i) null)` and `setDrawable((i) null)` exist because the constructors and `setDrawable` are overloaded: Image has Texture, region, nine-patch, drawable and String variants, and `setDrawable` has drawable and String variants. A bare null would be ambiguous. The casts have to become `(Drawable) null` so the drawable overloads are still picked. In `draw`, the `instanceof TransformDrawable` check must keep the same meaning. The transformed path runs only when scale or rotation is not the default. Otherwise the plain draw is used, with scale folded into width and height. The `Image(NinePatch sprite)` parameter keeps its name. The "t path" wording in the draw comment also stays unless I decide to reword it.

Changing the signature of public types ripples outward. FadingImage overrides `draw` and exposes `fadeTo(i ...)`, so it needs Batch, Drawable and TransformDrawable as well. It also calls `getDrawable()`, whose return type changes here. Label's `draw` and `drawFromLayer` take the batch type, and its cache, layout, sprite, vector and string-builder fields use the same unclear names. AnimationImage overrides `draw` and uses the region, array and animation types. All of these must change together, or overrides stop matching and calls stop resolving. Other subclasses and callers in the project probably need the same pass and still need a look.

Some behaviour must not move. `setScaling(null)` still throws IllegalArgumentException with "scaling cannot be null.". The `String` constructor still looks up through `AppSkin.getInstance().getDrawable`. The default alignment of 1 and `Scaling.stretch` stay the defaults. The comment in `setDrawable` about reading `getPrefWidth` from the old drawable describes an ordering that the renaming does not touch.

A test should first check that the module compiles with the named types. Then it should build an Image through each constructor: null, Texture, TextureRegion, NinePatch, Drawable with and without Scaling, and a skin name. Each should end with the expected drawable type and stretch scaling. `setDrawable((String) null)` should clear the drawable. `setScaling(null)` should throw. A draw with a TransformDrawable and a non-default rotation should go through the transform overload, and at default scale and rotation through the plain one.